The gallery activities are full of bare magic numbers and strings that already have named framework constants. API-level checks compare against 8 and 9. The context-menu position sentinel is a literal -1. Menu order arguments are a bare 0. The fallback Pictures folder name is typed out as "Pictures". Each of these makes the reader stop and decode what the value means, and they drift between the sibling gallery screens. I want this gallery screen to express the same behaviour through the platform's named constants, so it reads consistently with the others and nothing changes at runtime.

In this gallery activity, the context menu is built with menu.add(group, index, 0, ...), where group 1 means wallpaper and group 3 means share, and the item id carries the adapter position. onContextItemSelected then treats an item id of -1 as "no position" and hands that item to the superclass. The wallpaper path streams the asset directly only when SDK_INT < 9 and supportsAttachData() is false. The export path uses getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise builds external storage + "Pictures" + "Smokey Eye Makeup" by hand. The comments already explain these numbers as API 8, API 9 and RecyclerView.NO_POSITION, so the code should say what the comments say.

I am replacing each literal with its exact framework equivalent. Menu.NONE is 0, RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and Environment.DIRECTORY_PICTURES is "Pictures". Comparisons keep their direction and strictness: the wallpaper check stays <, the folder check stays >=. The fully qualified android.os.Build in the wallpaper check becomes plain Build, matching the folder check, which already uses the short name. I will leave the group ids 1 and 3 alone. They are app-defined pairings between onCreateContextMenu and onContextItemSelected, not framework values, and the existing comments document them. The sibling gallery activities get the same treatment so all the screens read alike.

Menu and RecyclerView have to be resolvable in this file, so I need to check the imports before compiling. There is one edge case to keep in mind. Below API 8, DIRECTORY_PICTURES is still simply the constant "Pictures", inlined at compile time, so the older fallback branch produces an identical path. This is a pure refactor. A test should pin that the wallpaper and share menu items still carry the position as their item id, that a -1 item id still reaches super, and that the export folder path is unchanged.